After a job is created, the "continue" button on the success screen should open a fresh job form of the same send type. It doesn't: the screen never reads the send type it was launched with, so the next job starts without one. The button also still hands over an empty JobInfo plus a separate send type, which the job-creation screen no longer expects now that it takes an order.

In onCreate the success screen calls getStringExtra(sendType), and it passes the field itself as the key. That field is still null at that point, so the lookup uses a null key and sendType always comes back null. The fix is to read the extra under the literal key "sendType". I still need to check that the screen launching this one puts the value under that exact key. The continue_btn handler then calls startActivity for ACTIVITY_CREATE_JOB with sendType and a new JobInfo as two separate params. The ActivityFactory now imports SimpleOrderBean and not JobInfo, so the create-job route probably expects a single order object. I'll build an empty SimpleOrderBean, set its sendType, and pass only that.

A null-tolerant fallback on the old key would just keep the broken behaviour, so I'll drop that path. A missing extra still gives a null sendType on the order, and CreateJobActivity should still be checked for how it handles that. FunctionUtils now lives under s.util, so the import changes with it. finish() stays after the launch, so Back still doesn't return here. A test should launch this screen with a "sendType" extra, tap continue, and check that the job-creation intent carries a SimpleOrderBean with that same sendType.